The news flash "more" screen drives its pull-to-refresh list through calls with one-letter names such as p, u and w. These calls stop refreshing, set the footer hints, build the divider, count headers and add the header view. The names say nothing about what they do, and the same letter means different things on the list and on its adapter. This makes the error and empty-state logic hard to review. Other list screens in the app are moving to the library's descriptive calls. This screen should match them, and its behaviour must not change.

Today this activity talks to LRecyclerView and LRecyclerViewAdapter through names that carry no meaning. In the error branches for RequestNewsListResultLogic and RequestNewsPropertiesLogic, in the empty-result branch and in handleNewsPropertiesResult, it calls recyclerView.p(pageSize) to end the refresh or load-more state. It calls u(...) with the loading, end and network-error strings to set the footer text. The divider builder is chained through e, i, c and a. The empty check asks wrapperAdapter.w() whether any header exists. The header setup ends with wrapperAdapter.p(headerView). Both objects have a p, and the two do unrelated things. That is the sort of trap that lets a wrong call slip through review.

The need is readability and consistency, not a bug fix. TopicListActivity, BaseRecyclerViewFragment and MediaFollowActivity are moving to DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, and to refreshComplete, setFooterViewHint and refresh. I want this screen to use the same vocabulary, so every list screen reads alike.

I could hide the letters behind small private helpers in this class, named for what they do. That would leave the unclear calls in place underneath, and this screen would drift from its siblings. The better move is to call the descriptive methods directly. So p(pageSize) becomes refreshComplete(pageSize) and u becomes setFooterViewHint with the same three strings. The builder chain becomes setHeight, setPadding, setColorResource and build with the same resource ids. w() becomes getHeaderViewsCount(), and the adapter's p becomes addHeaderView. Every argument stays the same, so each call should do what it did before. I still need to confirm against the library that each named method is the one the letter resolved to.

The empty-state condition needs the most care. With no results, the code first sets error type 4. It shows type 9 only when listAdapter.getItemCount() is 0 and the wrapper's header count is at most 0. The header built in the setup method goes through addHeaderView. Once it is attached, the empty state is probably never shown, and the pageNo check in the else branch decides what happens instead. This comparison must stay exactly as it is and only change its accessor. The same goes for the error paths. refreshComplete must still run before the item-count check, so the list leaves its loading state whether the error layout replaces the list or the rows stay for a retry through loadMore. The properties error path still shows pendingItems when there are any.

Beyond this file, the other list screens need the same treatment, and some of that is under way. MediaFollowActivity is also switching its listener imports to the interfaces package. The remaining users of these letter calls probably still need a look. Imports here should be checked too, so that DividerDecoration.Builder resolves to the ItemDecoration package the other files now import.

For tests, I want the project to compile with no one-letter library calls left in this activity. I also want the visible behaviour pinned down. A list error on an empty list shows the error layout, and an error with items keeps the rows. An empty result with no header shows error type 9, while a screen with the header attached does not. The footer shows the loading, end and network-error strings, and the divider keeps its height, padding and colour.